On the leukotrienes screen, picking a compound is supposed to show its structure in that screen's image viewer and save that picture as the structure value. Today both the picture and the stored structure go through a shared copy of the viewer, which points at the most recently created screen. With more than one of these screens alive, the image can land on, and be read back from, the wrong screen. The coa_main, bile and vitamins1 screens have the same issue. Each screen should show and store its own picture, however many instances exist.

In the selection handler, every branch of the leukotrienes code fills textfield1 and textfield2 with the two masses and sets the element totals through settotC_override and its siblings. It then gets the viewer through leukotrienes._leukotrienes_companion.imageviewer1 and calls setImage with that compound's picture. After the branches, the handler reads the picture back with getImage on that same companion reference and turns a NullPointerException into a nilobjectexception. The comments say onCreate points the companion copy at the imageviewer1 of the most recently created instance. That copy is therefore one slot shared by every screen of this class. It is not a field of the screen doing the work.

That shared slot causes the bug. If a second leukotrienes screen is created while the first is still alive, the first screen's selections write their image into the second screen's viewer. The struct value is then read from that viewer too, so the first screen can store a picture it never shows, or a picture the other screen chose. The text fields and totals go to the correct instance, because they are reached through the instance. Only the image path is tied to a screen other than this one. The coa_main, bile and vitamins1 screens use the same pattern, and their comments say the same thing about onCreate mirroring the control.

The fix is to use the instance's own imageviewer1 in every place that now goes through the companion: each branch's setImage and the final getImage. I could instead make onCreate keep the companion in sync, for example by re-pointing it when a screen comes to the front. That still keeps one shared slot for state that belongs to each screen, and it breaks again whenever two screens run code close together. The instance field is already on the screen and belongs to it, so that is the reference to use. Once no code reads it, the companion copy and the onCreate assignment may be dead code. That needs a look across the project before I remove anything, because other screens or files could still depend on it.

A few details must stay as they are. The local x1 in each branch remains a plain alias, now of the instance viewer. The try/catch around getImage still maps a null viewer or image to nilobjectexception. The branch conditions, the mass strings and the element totals do not change. As the existing comment notes, when no branch matches, the value read back is whatever image an earlier selection left. That is a separate issue, and I am not changing it here. The only change is that the leftover now comes from this screen's viewer and not from another screen's.

The same substitution is needed in coa_main, where generic CoA is set and then read back into struct, and in bile, across the twelve acid and conjugate pairs plus the read-back. In vitamins1 it is needed in the retinoid, vitamin D, vitamin K and reset paths, of which the vitamin K and reset paths pass the viewer's image to setstruct_override. The stale comments about the companion go away in each file, so nobody mistakes the old reasoning for current behaviour.

A test should create two leukotrienes screens, make a selection on the older one, and check three things: the older screen's viewer shows the chosen picture, the struct value it stores is that same picture, and the newer screen's viewer is untouched. The same two-instance check belongs on bile, coa_main and vitamins1. For vitamins1, the test should also confirm that struct gets the vitamin K picture set just before the read.